When a page opened in the H5 container links to a file, such as a PDF form, tapping the link does nothing. The web view never passes the request on, so the file is not fetched and the user gets no feedback. The wanted outcome is that a file link in the page starts the page's download and shows the usual progress dialog, reaching 100% and an OK button once the file arrives. Users need this to get forms and documents that are served from inside H5 pages.

CIWebView sets up its chrome client, its web view client, the cipOrmJSBridge interface and the plugin CIManager, but it never installs a DownloadListener. When the page hits a link whose response is an attachment, WebView has no one to tell, and the link is dropped with no sign. The container interface already has a webViewDownLoad entry that takes the url, user agent, content disposition, mime type and length. I expect it to drive the existing download flow and its progress dialog, though I still need to check what it does when the disposition or length is missing.

The smallest fix is to call setDownloadListener in the constructor, next to the other client setup, with a listener that forwards all five arguments to ciInterface.webViewDownLoad. I prefer this to catching file URLs in CIWebViewClient's URL override, because content type and disposition are only known once the response comes back. The DownloadListener is the hook WebView offers for that case. I will also update the class comment so it says file links go to the page's download.

The test in H5ContainerTest should cover the whole path without a real network. It starts a local HttpServer on a free port that serves a small PDF body, opens CIFragActivity through CIJumpPage on the bundled 404 asset, and gets the download listener from the Robolectric shadow of the web view. It fires onDownloadStart with an attachment disposition, then takes the latest dialog. The download runs off the main thread, so the test polls with short sleeps, idling the main looper each time, until the dOk button shows. It then checks that tvProgress reads "100%". The server is stopped in a finally block.